The trade screen draws its solid areas as bare outlines. The dark overlay meant to dim the screen behind a dialog, the black strip behind the trade label, the three bands of each offer box, and the highlight rows in the choice menu and item list all show only a frame. The tinted offer and panel backgrounds also come out in the wrong colours. Every one of these areas should render as a solid, correctly coloured fill, and should keep its current position and size. As things stand, dialogs are hard to read and the whole screen looks broken.

The trade window paints its backgrounds with `gfx.drawRect` right after choosing a colour, for example `setColorArgb(0, 0, 0, 128)` followed by `drawRect(0, 0, screenW, screenH)`. The comment in the offers drawing says the screen "is darkened here", so the code plainly expects a solid translucent layer. The same pattern appears in the title screen of states above 3, in the "select an item" and "please wait" messages, in the three bands of `drawTradeOffer`, in the menu highlight row, and in the item-list highlight. The graphics class also has `drawRectOutline`, and `drawTradeOffer` uses it for the blue divider lines. `drawRect` is therefore probably the stroked variant, and the filled variant these call sites need is `fillRect`.

There is a second fault in the colours. The offer and panel backgrounds are built with `Graphics.rgba(r, g, b, a)` and passed on to `drawTradeOffer`, `drawPanel` and `UiUtil.fillRect`. Elsewhere, `FadeScreen` builds its translucent colour with `Graphics.argb(r, g, b, alpha)`, taking the components in red, green, blue, alpha order, and these call sites pass their values in that same order. `rgba` probably reads its arguments in a different order, which would explain the odd tints. I want `argb` everywhere a four-component colour is packed in this file. I also need to look for any other `rgba` callers in the project.

I will not rework the drawing through a shared "filled box" helper. Each call site keeps its current colour setup and rectangle arithmetic, and only the primitive changes, so positions and sizes stay the same. The menu highlight stays at `menuYPos + 6 + menuIndex * 48`. The list highlight stays relative to `scrollOffset`, which its comment says must match `hitTestItemList`. Switching to fills does not move anything, so hit testing is unaffected.

The draw order now matters because a fill can cover whatever came before it. In the label strip, the black fill spans from `x + 46` across `62 + offsetX`, and the label is drawn at `x + 120 + offsetX`, to the right of the fill. The black text therefore does not land on black. The highlight rows are filled before `UiUtil.drawBorder`, so the borders stay visible. The list highlight sits on top of the translucent list background from `UiUtil.fillRect`, which is the intended layering. The dim overlays are drawn after the screen content and before the message box, so the message stays bright above the darkened screen. In `drawTradeOffer`, the outlines are drawn after the three band fills, so the bands do not cover them.

The same stroke-versus-fill mistake appears in other screens: the map tint overlays and health and energy bars in `GameMap`, the cards and gauges in `CharacterCreateScreen`, the full-screen fade in `FadeScreen`, the message box background in `MessageBox`, and the debug menu buttons in `DebugMenuScene`. Those should change in the same pass so the behaviour is consistent across the game. I will still check any remaining `drawRect` call that really means an outline before converting it.

A test should draw the trade screen in a dialog state and check two things. First, a pixel well inside the screen, away from any border, should be darkened by the alpha-128 black overlay. Second, the interior of each offer band should be filled with the expected colour. For the colour fix, packing `argb(206, 246, 254, 204)` should give red 206, green 246, blue 254 and alpha 204, in the channels the renderer expects. The item-list highlight should cover its full 44-pixel row at the scrolled position.